On the text-to-image screen, the style picker in the prompt bar offers only one built-in placeholder style. The styles the backend config provides for text-to-image are never offered. Opening the style or ratio panel also squeezes the prompt field, leaving little room to type. The bar should list the styles from the app's config and show the chosen one on the style chip. The chosen style should be carried into the prompt that is sent. The prompt field should keep its full size while the panel is open. Users should be able to pick a real style and see it applied.

Today the toolbar hardcodes `styleItems` as a list holding a single default `StyleItem()`. Whatever the config delivers in `AppMmKv.callWordGroups` for text-to-image styles never reaches the panel. The layout is a `Column`: the category panel, then `ChatInputField` with `weight(1f, fill = false)`, then the row of chips. When `showCategory` is true, the panel takes its share of the column's height and the weighted input field gives way, which is why it shrinks.

I'll read the styles from `AppMmKv.callWordGroups` through `collectAsStateWithLifecycle`, so a config update reaches the open screen. A fixed list that is refreshed elsewhere would not do that. For the squeeze, I'll stop stacking the panel inside the bar's height. The bar becomes a `Box` whose height the caller fixes, and the panel is drawn above it with a custom `layout` so it takes no room inside the bar. Giving the field a minimum height would only move the squeeze elsewhere. The send path must append the chosen style's text to the prompt. I'll check exactly where the view model builds the outgoing intro.

The activity test has to exercise the real flow. It seeds `AppMmKv.callWordGroups` with a `CallWordGroup` whose `textImgStyle` is "Watercolor". It then finds the bar's controls as the clickable nodes that are siblings of the text field. I expect the reworked bar to keep the field and its controls under one parent, but that needs confirming. The comment there records their order: chat, style, ratio, panel switch, random prompt, send. The test taps index 1 and then index 3, clicks the entry in the scrollable list near the bar, and asserts that "Watercolor" is displayed. It also asserts that the prompt field is still displayed before typing into it, which pins the layout fix. Finally it taps send.

The controls reject a tap within 300 ms of the previous one through `isRapidClick`. That check uses the wall clock, not the Robolectric clock, so each tap sleeps 350 ms first. Otherwise the second and later taps would be dropped silently. The existing poll loop that idles the main looper stays as is.

The outcome check moves to the server side. The test fetches `NetRequestHelp.getUserTextToImgList()` and takes the single entry's `intro`. It asserts that the intro starts with "a red fox" and contains "Watercolor", and that exactly this text is shown on screen. This leaves the joining format free while still proving the style was applied. Because `AppMmKv` state outlives a test, `tearDown` resets `callWordGroups` to an empty `CallWordGroup` after stopping the server, so other tests don't inherit the style. One case still needs a look: what the style chip shows when the config lists no styles.